The CharsetDetector constructor registers its probers under one- or two-letter class names such as h, j, u, aa and bf. Nothing in the registration says which charset or language each prober recognizes. That makes it hard to review the list, check that the order is right, or add and remove an encoding safely. The order matters because the detector uses it to break ties between equal matches. We want each prober to be identifiable by name at the point where it is registered. Detection results and tie-breaking must stay exactly as they are today.

Right now the CharsetDetector constructor fills the probers list with instances of classes whose names carry no meaning: h, j, k, then m, n, u, and on through a long run ending in bf, bg, be, ax, bd, bc, ba, az. The comment above the list is the only hint that order matters. Collections.sort is stable and the list is reversed afterwards, so when two matches compare equal, the prober added later wins. A reader cannot tell from this code which entry is UTF-8, which is Shift_JIS, or which of the many ISO-8859-1 language variants sits where. That makes any change to the list risky.

My plan is to give every prober a descriptive class name that states the charset and, where relevant, the language. Examples are Utf8Prober, ShiftJisProber, Iso8859_1GermanProber, Ibm420RtlArabicProber and Koi8RRussianProber. Each is a small final subclass of IcuCharsetProber that passes the ICU charset name and an ISO language code to the superclass, or null for the Unicode encodings. I considered a data table of name and language pairs built inside the constructor. I am sticking with one class per prober because the registration code already works on individual class instances, and it keeps the change a pure rename with no new construction path.

The main edge case is ordering. Because of the stable sort and the reversal, the relative position of entries decides the winner among equal-confidence matches. This is most visible in the ten ISO-8859-1 language probers, and in the pairs that share a charset, such as ISO-8859-2 Czech and Polish or the IBM420 and IBM424 rtl/ltr variants. I have to map each old name to its new name one for one and keep every entry in the same slot. That covers the group of Unicode encodings, the ISO-2022 group, the multibyte group and Big5, and the 27 single-byte entries. The names array sized from probers.size() depends on the same list, so its count and contents must not shift either.

Beyond this constructor, the new prober classes need to exist in the package, including the ones whose registration appears here without their files being in front of me, such as Windows1251RussianProber and Iso8859_9TurkishProber. The old single-letter classes are probably left unused after this and can go, but I still need to check whether anything else in the project refers to them before deleting.

A test should pin the behaviour, not the names. It should check that the list of charset names the detector exposes is identical in content and order to before. It should also feed inputs whose matches tie, for example plain Latin text that several ISO-8859-1 language probers score equally, and assert that the same charset and language are reported as before the rename.